The kick, ban and punishment counts on our bStats page never go up, although the server kicks and bans people. The mc_version chart also fails to show the game version. Punishments should reach the same bStats charts that the plugin already reports, and each flag should be counted once. mc_version should show the plain game version, so "1.21.4" for a "1.21.4-R0.1-SNAPSHOT" server. Without this, the published numbers misstate how often the anticheat acts and which versions it runs on.

Main builds two statistics objects. One is a StatsManager created in onEnable and returned by getStatsManager(). The other is statsReporter, which Main feeds directly with recordFlag in its flag path. PunishmentManager counts kicks, bans and punishments through getStatsManager() with addKick, addBan and addPunishment, and AlertManager calls addFlag on it. StatsManager looks like an older copy of StatsReporter, so those counts probably never reach the charts StatsReporter registers. Flags are also split between the two objects.

I will drop StatsManager from Main and have getStatsManager() return the StatsReporter. Keeping the getter name means the callers only need the method renames: recordKick, recordBan, recordPunishment and recordFlag. Renaming the getter would touch every caller for no gain, so I leave it. I will remove Main's direct statsReporter.recordFlag call, because AlertManager will now record the flag through the getter and counting it in both places would double it. I still need to check that every flag that used to reach Main's call also reaches AlertManager. I also need to check whether anything else uses StatsManager before I stop constructing it. The mc_version chart splits Bukkit.getVersion(), which probably doesn't start with the game version. Bukkit.getBukkitVersion() does, and its text before the first '-' is the version.

The test should reach the live Metrics through getStatsManager() and confirm it is the service with id 31002. After one kick and one ban, it should check that the chart JSON gives kicks 1, bans 1 and punishments 2, and mc_version "1.21.4".